The RTMP live settings screen doesn't work. It inflates a style resource from an unrelated library as its layout, imports ViewModelProviders from the wrong package, and overrides a base-class method that no longer exists. The screen should build and show its own settings layout again.

Right now RTMPLiveSettingActivity calls setContentView with com.facebook.R.style.Base_Widget_AppCompat_SeekBar. That is a style ID from another package, not a layout, so the screen can't inflate its own views. The ViewModelProviders import points at com.brivilin.recorder rather than android.arch.lifecycle. The activity also overrides getModuleName, but the base activity probably now expects getPlatformName. The sibling RTMP screens (ServerManagerActivity, RTMPServerStartErrorActivity, RTMPLiveCreateActivity) are being corrected the same way, so I'll keep the names consistent across all of them.

The fix is to point setContentView at R.layout.screenrec_rtmp_live_setting_activity from the app's own R. I also use the lifecycle ViewModelProviders and rename the override to getPlatformName. The override keeps returning "rtmp". I could keep the wrong-package import, but that would leave a broken dependency. I still need to check that BaseActivity2 declares getPlatformName and that setupToolbar and setupItemList find their view IDs in the new layout. A test should open the activity, confirm the toolbar and settings list render, and confirm getPlatformName returns "rtmp".